The stock control returns screen crashes when binding a product row whose returns amount or driver issued value has not been recorded yet. The list fails before any of the row's fields are filled in. A missing returns amount or driver issued value should be treated as zero, so the row displays 0 in the returns box and its totals are worked out as though nothing was returned or issued. Rows with all values present must behave exactly as they do now.

The adapter unboxes several boxed numbers from StockControlModel straight into primitive doubles. In setFields, getReturnsAmount() is passed directly to the DecimalFormat, once for the edit text and again for the Timber log. Further down, when the binding values are set up, getReturnsAmount() and getDriverIssued() go into final doubles. If either getter returns null, unboxing throws a NullPointerException. The existing comment already says a null returns amount throws before any field is set. That is the crash. Rows with no returns posted, or no driver issue, probably have those columns empty, and that is an ordinary state.

I'll replace null with 0.0 at each point where these two values are read. In setFields I'll compute the value once into a local returnsAmount and use it for both the displayed text and the log line, so the null check happens in one place. I'll leave decimalPlaces, getOfficeIssued() and getAmountBookedInLS() unchanged. The task covers only the returns and driver issued values. For decimal places, zero is not an obvious default, because it would change how every number is formatted. I'll rewrite the comment to say exactly which values may be null and which still may not.

Tests should bind a model with a null returns amount and check that the edit text shows 0 formatted with the row's decimal places. They should bind a model with a null driver issued value and check that no exception is thrown and that the total load comes out as though driver issued were zero. A fully populated model should still produce the same text as before. Other places that read these getters may have the same problem and need a look, but I'm not changing them here.